The parasite dimension is meant to look like the overworld's terrain, overrun: rubble underground, parasite stain patches on the surface, and infested stain capping the high ground. Right now the surface patches don't land where they should. They end up one block above the terrain instead of replacing its top block, and one of the stain block names we look up is misspelled, so it never resolves. The dimension should keep the overworld's surface heights, with stain and a single infested layer sitting on the real top block. The dimension test should check for this.

The patch pass in ParasiteChunkGeneratorOverworldFork picks random columns and takes the value from chunk.func_76611_b as the top Y, both for the patch centre and for each neighbouring column. That value is the height map entry, which is the first free block above the column, not the top solid block. So every patch is aimed one block too high. It probably either sits in the air above the terrain or fails whatever solid-block check decides what to replace. The fix is to subtract one at both call sites. Rescanning each column from 255 down would also work, but that path already exists only as the fallback in the catch block, and the height map lookup is cheaper. I still need to check how a column with height 0 behaves once this gives -1, and whether the later code guards against a negative Y.

The surface candidate list also contains "parasitesstain" with a doubled s. The test expects the block id srparasites:parasitestain, so that candidate never matched, and correcting the spelling should let the real block be found.

The test needs to cover this more closely than the current rubble count does. I'll move it to chunk -30,27, which covers z 432 to 447. For each column I take the top block of the parasite world and look at the overworld column at the same x and z. Only columns whose overworld top is grass count, and for those I assert that the overworld top position equals the parasite top, so the fork keeps the overworld's heights. Among those columns I count tops that are parasitestain, and tops that are infestedstain at y of 90 or more with a different block directly below, which shows the infested layer is one block deep. Both counts must be positive. I keep the checks for more than 1000 rubble, the biome (now sampled at z 440), night and no respawn, and I rename the test to describe what it now asserts.